The stream-sharing helpers in RxExtensions have names that say little about what they do. Both `share` and `sharePublish` are used for event streams that several consumers subscribe to. `shareReplay` is used for result and state streams that late subscribers must still see, and `withLatest` hides that triggers are dropped until the other stream has a value. Readers of state builders such as `createContractPurchaseState` have to look up each helper to tell replaying streams from non-replaying ones. I want one clear, consistent set of names across every caller, with no change in behaviour.

The purchase state builder shares streams in two ways today. Check and buy event streams (`checkWithTokenS`'s input, `buyRequestS`, `purchasedS`) go through `sharePublish`. They are multicast to their current subscribers, so one mapping or request runs per event. Request results and flags (`checkResultS`, `availabilityS`, `checkFailureS`, `checkingS`, `buyResultS`, `buySuccessS`, `buyingS`) go through `shareReplay`. That way the success and failure filters share one request result, and a late subscriber still receives the current value, for example the `initialLoading` false on `checkingS` and `buyingS`. The comments in the code explain these intents, but the helper names leave the difference to convention.

The problem is naming, not behaviour. Other builders also call a plain `share` for the contract payment event streams, and it appears to play the same role as `sharePublish`. Two names for one concept make readers wonder whether they differ. `withLatest`, in the personal trainings fetch, pairs a trigger with the latest account and contract ids. It probably also drops triggers until those ids have emitted, and its name hides that. I want names that state the semantics directly: one for "multicast, no replay", one for "multicast, replay the latest value", and one for "combine with latest, ignoring until the other side has emitted".

I could keep the old names as aliases, or rename only in this file. Aliases would leave two vocabularies in use and keep the same confusion. A partial rename would be worse, because the same helper would carry different names in different builders. So I rename everywhere at once. That covers this builder, the trainers and favourites builders, the personal trainings builder, `ContractPaymentStreams`, and probably further callers I still need to check. `share` and `sharePublish` both map to the publishing name. Before merging them I need to confirm in RxExtensions that they really are implemented the same way. If `share` differs, for example in refcount or disconnect behaviour, folding them together would quietly change the payment streams.

The edge cases are exactly the semantics the names now advertise. The buy request must stay non-replaying. If it replayed, a late subscriber such as the buying-start mapping or `buyWithTokenS` could see a stale `BuyContract` and start a second purchase. The check and buy results must keep replaying, or `checkSuccessS` and `checkFailureS` could each trigger their own request. `distinctChanges(purchasedS)` must keep sending one event per distinct success. The 300 ms debounce and the ignore-until-ready pairing in the trainings fetch must keep their order.

Everything else stays as it is. That includes the mapper indices, the `FunctionDispatcher` wiring, `ContractRequest` construction, the `qg.g_2.B` merges with their `.I(initialLoading)` start values, and the inline comments, which still read correctly under the new names. What has to change is RxExtensions itself and every call site. A project-wide search for the old identifiers should come back empty afterwards, so no caller is left on a removed name.

A test should pin down the behaviour the new names promise. A check event should produce exactly one contract request even with both the success and failure filters subscribed. A subscriber that attaches to `checkingS` or `buyingS` after emissions should receive the latest value immediately, and false before any event. A late subscriber to the buy request stream should receive nothing from earlier buy events. For the trainings fetch, triggers arriving before the account and contract ids exist should be ignored rather than buffered.